The activity screens pass bare numeric request, result and pageStatus codes such as 1010 and 2010 for the photo chooser. These values are copied by hand across many screens. A mismatch between two screens would fail silently. The codes should be defined once and shared, so that every screen stays in agreement.

In CompileCustomerDescribeActivity, the photo chooser is started with request code 1010. onActivityResult checks only resultCode against 2010 and that data is non-null. It never looks at requestCode. AddCustomerDescribeActivity repeats the same pair of numbers. The phone-number and address flows in other screens work the same way with 1037/2037, 1032, 1006 and so on. The chooser activity that returns 2010 is probably one of the files still to update. If a result-code literal drifts, the result is dropped and nothing reports it.

I am replacing these literals with named constants on the shared Urls class: REQUEST_CODE_PHOTO and REQUEST_CODE_PHOTO_RESULT here, and matching names for the other flows. This is better than a constant local to each activity because callers and callees must agree on the value. The constants have to be compile-time finals for use in switch cases, and their values must stay 1010 and 2010 to keep behaviour unchanged. I am keeping the missing requestCode check as it is. Any screen that still uses a literal, such as the chooser's setResult, needs a look. A test should confirm that a chooser result carrying the list still adds images.